When an order is placed with a credit card that was given no amount at checkout, as happens when the buyer pays with the card saved in their profile, the card has no payment amount. The card should be charged for the order's total. Placing such an order should give the card that total before it is authorized, so the authorization and the stored order both show the real amount.

Today OrderPlaceHandler prices the order, turns the cart into an ordered list with a number and a date, and passes the bean straight to IOrderPaymentHelper.performAuthorization. Nothing gives a payment an amount on the way. A profile card arrives at checkout with a null amount and probably keeps it through authorization and into the stored order. The test in PaymentJobTest hides this, because cartPaidByCard sets the card's amount to 60 itself. Before authorizing, I will take the last OIL header. If any of its payments has a null amount, I will call IPaymentCalculation.doPaymentProcessing once with the order's currency and order.getTotal(), passing false, then break. This uses the existing split logic rather than my writing the total onto one payment by hand, so several payments share the total the usual way. Payments are not recalculated when all of them already have amounts. What the false argument means still needs a check. The code assumes the order has a header. An order without one would probably fail on the payment loop, so that needs a look too.

In the test, the cart's card no longer gets an amount. After placing, it should still be authorized and now carry 60, the order's total. I compare with compareTo so the check ignores scale.